The notice detail screen still sends its requests over plain HTTP: loading a notice, listing its replies, deleting it and posting a reply. The rest of the app is moving to HTTPS, and cleartext calls may be refused by the platform or the server, which would leave this screen broken. All four calls should use HTTPS and otherwise behave exactly as they do now.

In `NoticeContentAct`, each of the four network actions builds its own `HttpSender` with a hard-coded URL string that starts with "http://". The request parameters are the token, uid, the notice id, or ids wrapped in brackets, plus studentId where it applies. The display labels and the `MyOnHttpResListener` callbacks do not depend on the scheme. So the need is narrow: only the scheme in each literal is wrong, and the likely reason is that cleartext traffic is blocked or no longer served.

The repeated literals make a shared base-URL constant tempting, but the other activities in this change fix their own literals in place. I do the same to keep the change small and consistent, and leave any refactoring for later. Host, path, parameters, labels and callbacks stay exactly as they are. I still need to check whether `HttpSender` or the network config does anything special for HTTPS, such as certificate handling, and search the rest of the project for leftover "http://" literals. A test should confirm that each of the four requests goes out with the https scheme to the same path and that the success handling still runs.